The RTSP header-set type in package y1 is called o_2. The name says nothing about what the type holds. Everywhere it appears, as a constructor, a cast, a builder return type or its nested Values map, readers have to work out that it means "RTSP message headers". The type should have a descriptive name so request and response handling code reads clearly. Behaviour must not change.

In this class, the map-to-request builder wraps its CallbackDispatcher3 header builder in an o_2 and passes it to z_2. retryLastRequest reads the headers field of the primary z_2 as an o_2 and walks its nested o_2.Values map through the field a. The same type shows up in ServiceTask's response parsing and reply assembly, in the static name normaliser b that handles "WWW-Authenticate", and in CallbackDispatcher3's buildHeaders, newHeaderBuilder and addHeader. The code uses it as the parsed header set of an RTSP message, so RtspHeaders fits.

I'll rename only the type. The members a, b and c stay as they are, which keeps the change mechanical and lets it be reviewed without touching how anything behaves. Every reference has to move together: the import here, constructors, casts, the nested Values type, and the Javadoc in CallbackDispatcher3. Remaining uses across the project still need a search. No new test is needed. Existing RTSP request and response handling should compile and behave as before.